When a BlurringView is detached from the window and later attached again, for example in a RecyclerView, a ViewPager, or after a fragment transaction, blurring breaks. This happens because the RenderScript context was destroyed on detach. Reattached views should blur again with the radius that was set before.

Right now onDetachedFromWindow destroys renderScript but keeps the reference. Nothing recreates it, so a view that comes back into the window still holds a dead context and a blurScript tied to it, and the next blur pass fails. The fix is to clear renderScript to null on detach, and then rebuild on attach when it is null, using the existing initRenderScript(getContext()). The attach path skips isInEditMode so the layout preview is not affected. Creation is driven by the null check rather than a separate flag, so the first attach after construction does nothing if the constructor already set things up. That is probably the case, but I want to check.

The new blurScript has its default radius, so I have to keep the last value given to setBlurRadius in a field and apply it again after re-init. I also set sizeChanged so the bitmaps and allocations tied to the old context get rebuilt on the next draw. One edge case: if setBlurRadius is never called, the field stays at 0, and setting a radius of 0 on a blur script may be rejected. How the constructor sets the default radius still needs a look. A test should detach and reattach the view and check that drawing still works and the configured radius is kept.